The analytics deep-link code uses unclear names, such as initAdvMobClient, b, mapDeepLink, string, advMobID and myAsyncDeviceID, across the base class, the trackers and the manager. Give them names that say what they hold, so the deep-link flow is easier to read and maintain, without changing behaviour.

In BaseAnalytics, the protected initAdvMobClient field holds the advertising Info that AppsFlyerGlobal stores in checkDeep and later reads in createDeepLinkMap. initDeepLink takes a BaseAnalytics called b and a String called mapDeepLink. When that string is non-null, it turns deep links on, clears deepLinkBody and fills it from b.createDeepLinkMap. When it is null, it turns deep links off. I rename the field to advertisingInfo and the parameters to analytics and deepLink. I also update the KDoc, which refers to "b", and drop the redundant extra parentheses around the argument. The logic stays the same: clear, then putAll, and the null branch still sets isDeepLinkEnable to false.

Renaming a protected member means every subclass has to follow. AppsFlyerGlobal assigns it through super and reads it in createDeepLinkMap. The checkDeep parameter name on the Analytics interface also changes, so FacebookGlobal, AppsFlyerGlobal, the AnalyticsTest stub and TrackerManager's private helpers get matching names. Other callers of initDeepLink that pass named arguments probably need a look. Tests only need to pin down that the maps and the enable flag come out the same as before, including the replace-not-merge behaviour.